The response models in the entities package, including ChannelService, are annotated with `serialization.JsonKey`. The rest of the app wants Gson to map JSON keys onto these fields. Gson does not read that annotation, so these models should declare their key names in a form Gson understands. Every existing JSON key name must stay exactly the same.

Right now each field in ChannelService carries a `@JsonKey("...")` annotation from the `serialization` package. Several key names differ from the Java field names. `totalEvalutionCount` maps to `totalEvaluationCount` and `selectedEvalutionCount` maps to `selectedEvaluationCount`. The "entity" key is read into a public `Channel` field named `channel`, and the field comment calls this out. Gson ignores `JsonKey`. Without a Gson-recognised annotation it would match by field name and silently leave those misspelled-key fields and `channel` null. I'll swap the import and every annotation to Gson's `@SerializedName`, keeping each string exactly as it is.

I could rename the fields to match the JSON instead, but that breaks callers and keeps the API's misspelling in Java. The same swap is needed in Channel and its private nested types, Poll, ServicePollQuestion and its category, and ElectronicService with its category, which use the `value =` form. The ElectronicService classes have final fields. That probably still deserialises through Gson's reflection, but it needs a check. Any remaining use of `serialization.JsonKey`, and the dependency itself, also needs a look. A test should parse a sample JSON and assert that `totalEvaluationCount`, `selectedEvaluationCount` and `channel` are populated.